The Séries screen never shows the menu posters. It only ever shows the layout defaults, even after the app has fetched and stored the menu. It should read the stored menu from the same place the rest of the app saves it, so posters and taps are actually bound.

FragmentSeries reads the menu JSON from the "MenuPrefs" preferences under "json_menu". When that string is null, onViewCreated returns early and every poster keeps its layout default. The stored menu probably lives in the "AppData" preferences under "menuResponse" now. That would mean this lookup always comes back empty and binding never runs. I still need to confirm where the menu is written. The fix is to point the lookup at "AppData"/"menuResponse". Keeping a fallback to the old location would hide the mismatch, so I won't add one.

The same stale lookup appears in FragmentKids, FragmentAnimes, FragmentFilmes, FragmentExplorar and FragmentJogos, and they all need the same change. The Jogos comment names the key, so it needs updating too. The early return for a missing entry stays, and so does the catch that stops binding partway on a bad entry. A test should put JSON under "menuResponse" in "AppData" and check that posters and listeners get bound. It should also check that with nothing stored, the layout defaults are left untouched.